The dashboard's navigator no longer matches the dashboard router contract. That contract now uses "open…" style entries and adds a start (stories) screen and a product-card shortcut. The QR-code screen now takes a customer name plus online-payment and credit-order flags instead of the pickup and pre-order flags. The navigator still has the old names, signatures and targets, so the dashboard cannot be wired to it. Bring the navigator in line with the contract so that every dashboard route, including the cart toggle behaviour, reaches the right screen again.

The navigator overrides a set of methods with the old naming: deepLinkToNestedCategory, mainCategoryDeepLink, mainCategories, productFragment, qrCode, orderDetails, orderList, advertisingInfo, cart, checkout, profile, productList, searchResults and createOpinion. The router interface they should satisfy (DashboardRouter, which the dashboard view model calls through dashboardDestinations) now declares openStart, two openCategory overloads, openProductCard, openMain, openProduct, openCatalog, openBanner, openOrderDetails, openQrCode, openProductList, openBasket and openProfile. Until the navigator uses those names, its overrides do not line up with the interface.

The renames mostly map one to one. The nested-category deep link becomes openCategory(categoryId). The main-category deep link becomes openCatalog. The search-results route becomes the second openCategory overload, taking an id and a name, and it still builds a ProductListParams with only categoryId and categoryName set. openMain keeps going to CartHelper.mainCategories(), which CartHelper gains as a direct ActionOnlyNavDirections to the main categories fragment. I also move the targets to the CartHelper graph helpers: productGraph for a product, productsGraph for product lists, order for order details, orderingGraph for the cart, profileGraph for the profile. The banner info screen uses ContentNavDirections.eridBottomSheet, and openStart is new and points at CartHelper.stories(). I am not keeping orderList or checkout, because the interface no longer asks for them. Their callers still need a look so nothing silently loses a route.

The QR code needs the most care. The interface now passes customerName, isOnlinePayment and isCreditOrder, and the sheet is built with CartHelper.qrCodeBottomSheet, whose parameters are fullName, isCredit and needShowPassportInfo. I map customerName to fullName, isCreditOrder to isCredit and isOnlinePayment to needShowPassportInfo, and I use named arguments so the two booleans cannot swap without anyone noticing. The interface comment warns that positional callers must keep the order, and I can only guard against mistakes on my side.

For the cart, the toggle logic stays the same. When isCartMultEnabled is off, the route goes through the old cart deep link resource. When it is on, it is a direct To command, now to orderingGraph. The toggler exposes the flag as a function, like isOrderCarouselDashboardEnabled(), so I call it that way. The return type stays the base NavigationCommand, because the two branches produce different command kinds.

The interface adds openProductCard(product, pos). Rather than duplicating the product route, I delegate to openProduct with ProductFragmentParams(productId = product.id, positionInBlock = pos). pos is passed through without a range check, which matches the interface comment. This relies on ProductFragmentParams using positionInBlock, as the view model's call now does. createOpinion is not in the new interface, so it loses its override modifier but stays as an ordinary function, since opinion screens may still call it. Whether anything else reaches it through the old interface type still needs checking.

Tests should check that each open… method returns the expected directions. openBasket needs both toggle states: the deep link when the toggle is off and orderingGraph when it is on. openQrCode should set needShowPassportInfo from isOnlinePayment and isCredit from isCreditOrder, and tests should use differing flag values so a swap fails. openProductCard should carry the product id and the position unchanged. The two-argument openCategory should leave every other ProductListParams field at its default.